The navigation drawer fragment is hard to read and maintain. Its drawer layout and action-bar toggle fields use types with unclear names, and it calls methods and reads fields on them whose names say nothing, such as b, m, e, f, g and a_4. To see what closing the drawer, checking whether it is open, handling the Home button or reacting to a configuration change actually does, you have to trace opaque calls. The fragment should use the standard AndroidX drawer layout and toggle API by their normal names, and drawer behaviour should stay the same.

Today the fragment keeps mDrawerLayout as c.k.a.b_2 and mDrawerToggle as c.b.c.b_2. selectItem closes the drawer with mDrawerLayout.b(mFragmentContainerView, true). onCreateOptionsMenu checks whether the drawer is open with m(mFragmentContainerView). onConfigurationChanged calls mDrawerToggle.a_4.e() and then mDrawerToggle.f(). onOptionsItemSelected does its own check: a non-null item, the android.R.id.home id, and the toggle's boolean field e. If all three hold, it calls g() and returns true. Each of these is the ordinary drawer operation behind a name that hides it, so the fix is to type the fields as the AndroidX DrawerLayout and ActionBarDrawerToggle and call their named methods.

I map each call to its public equivalent. b(view, true) becomes closeDrawer(view, true). m(view) becomes isDrawerOpen(view). The pair of calls on configuration change becomes onConfigurationChanged(newConfig), which also lets the new configuration reach the toggle. For the Home button I could keep the hand-written check and swap g() for toggle(). I would rather hand the whole item to onOptionsItemSelected, which as I understand it does the same null, home-id and indicator-enabled test itself. That keeps one source of truth, so I stop reading the indicator flag directly, and the method still returns true only when the toggle consumed the item.

This cannot be done in this file alone. NavigationDrawerToggle extends the toggle class and overrides the unclearly named b and d. Those become onDrawerOpened and onDrawerClosed, calling super in place of the hand-rolled e(1)/e(0) and a_4 calls, while keeping the mNavigationDrawerLearned preference write and the isAdded guard. DrawerRefreshTask should call mDrawerToggle.syncState(), and its comment needs updating to say that mDrawerToggle must already be set. SessionActivity imports the old layout type and reads the fragment's drawer fields, so it needs its references updated to names like mHasShownDrawer, mCurrentSelectedId and mDrawerOpenCount. The adapter's id list is probably being renamed to itemIds. I need to check that every use of the old field and the old types across the project is updated, or the build breaks.

The edge cases I keep as they are. indexOf still returns -1 for an id the adapter does not list. That -1 still goes to setItemChecked and on to mCallbacks.onItemSelected, and the comment there still tells callers to rely on id rather than position. selectItem still reads adapter before any null check, so onCreateView must have run first. The null guards on mDrawerLayout, mDrawerList and mDrawerToggle also stay.

Tests should cover the following. selectItem with closeDrawer true closes the drawer on mFragmentContainerView, and with false leaves it open. The global menu is inflated only while the drawer is open. A Home item with the indicator enabled toggles the drawer and returns true, while other items fall through. Opening the drawer for the first time persists navigation_drawer_learned. A configuration change leaves the indicator in sync with the drawer state.